Running /tphere without naming a player shows the usage hint "Nutze: /tphere <Spieler>" more than once in a single reply. It should appear exactly once. The duplicate looks sloppy in chat and suggests the command's branches fall through into each other.

In CMD_TPHERE, the check that sends the usage message (main.prefix followed by "§eNutze: §c/tphere <Spieler>") is followed by a separate, independent `if(args.length == 1)`. That means the next block is always evaluated after the usage hint, even with zero arguments. Its trailing else probably sends the same usage text for any argument count other than one, so the player gets the hint twice. The smallest fix is to turn the second check into `else if`, which makes the branches mutually exclusive without restructuring the command. Valid calls with one argument keep going through the teleport path as before.

In the commands test, I extend the existing `/tphere Carl` run with a bare `/tphere`. I assert that the output holds the usage string exactly once by checking that splitting on it (with limit -1) gives two parts. The existing assertion that Carl is teleported to 1.0 64.0 2.0 stays, to confirm the normal path still works.